On the leak-purchase record screen, a load-more that fails is never retried: the page counter has already advanced, so the next pull skips that page and its records are silently lost. The footer also seems to stay in its loading state after an error. A failed page should be fetched again on the next load-more.

The load-more listener on smartRefreshLayout increments pagecode before calling viewModel.getSuperLeakRecord(pagecode), and nothing ever undoes that step. In the error branch of the observer I only set the empty view and toast the message. So after a failure the counter sits one page ahead and the next pull requests the page after the one that failed. As far as I can tell that branch also never calls finishLoadMore, so the footer probably stays spinning. My fix is to call finishLoadMore(false) there and decrement pagecode, guarded by pagecode > 1 so the first page never drops below 1. I also correct the listener comment to say the failed page is requested again.

I'd rather roll back on error than move the increment to the success path. That keeps the request using the already-incremented value and stays a local change. The error branch still swaps in the empty view over existing rows. That is separate and stays as it is. A test should fail page 2, then load more, and assert that page 2 is requested again and the footer finishes loading.